The list fragments on the shared list base class each use different helper names for the same few jobs: setting up the header or refresh area, configuring the empty text, toggling the empty view, and showing the loading indicator. The overlapping names make screens hard to compare and easy to misuse. I want one consistent set of helpers used everywhere, with no change in what any screen shows.

This anchor-detail fragment sets up its root view with initRefreshLayout, configures the empty label with initEmptyView, toggles it with showEmptyView, and starts the spinner with showLoadingView, both in onActivityCreated and in resetLoadingView. Sibling fragments do the same things under other names: initPageView, initHeader, showLoadTip, showTipView, bindBackButton. The base class probably accumulated these as near-duplicates. I'm settling on one vocabulary: style for root-view setup, showEmptyText for the label, setEmptyState for visibility, setLoading for the indicator, and bindBackClick for the back button. Renaming every caller is better than keeping the old names as aliases, because aliases would let the drift continue. The removed variants still need checking in the base class to confirm they really did the same thing. showTipView in particular becomes setLoading, which should be verified.

The call order stays as it is. The title is still read from album after root-view setup, and the empty view is still hidden once the adapter is attached. The other fragments and the base class change alongside this one, so any remaining callers need finding. A test should check that loading shows when the activity is created, that the empty state appears when items is null or empty, and that it stays hidden otherwise.